Article pages need a view that shows a single asset, such as a PDF page, rendered off the UI thread. It should be sized to the asset and the current scaling, and should load and free its bitmap as its lifecycle demands. Today the dependency graph cannot supply these views with their injected dependencies, so they cannot get their thread utilities.

The new asset view calls MainApplication.getApplication().getApplicationGraph().inject(this) in its constructor to fill its @Inject ThreadUtils field. A PDF-specific subclass will rely on the same call. Dagger's object graph only injects classes that appear in the module's injects list, which already names things like ScrollView2D. So unless AssetView and PdfAssetView go into that list, the inject call probably fails at runtime and _threadUtils stays null. I'm adding both classes, along with their imports from the content package, next to ScrollView2D. That matches how the other self-injecting views are wired, rather than passing ThreadUtils through the constructor. The subclass needs its own entry because injection with this module style is keyed on the concrete class.

Other modules may list injects too, and I should check that this one is the module behind getApplicationGraph. A test should build each view through the application graph and assert that _threadUtils is non-null, so that injection does not fail.